The process name these helpers read from /proc/<pid>/cmdline and write into /sdcard/pid_*.txt files carries NUL characters. Those are the argument separators and trailing padding. Consumers that compare the written name therefore get garbage. The reader is also left open after use. The files should hold just the process name, and the reader should be released.

Today both spots in Stack51Parent open a BufferedReader on /proc/<pid>/cmdline, call readLine once and use the result to build the text for /sdcard/pid_<i>.txt. The file is NUL-separated and has no newline, so readLine returns the whole buffer: argv[0] plus any further arguments and trailing NULs. That buffer goes straight into the output. The same pattern repeats in many other classes, so I'll apply one identical fix everywhere rather than a shared helper, which keeps each method self-contained.

I'll close the reader right after reading, then cut the string at the first '\0' when one exists. trim() would strip only the trailing NULs and leave the separators between arguments. Splitting is heavier than one indexOf. A null result must pass the guard untouched, which avoids an NPE. I still need to check whether a later finally also closes cmdlineReader; a second close is harmless. Tests should cover "name\0arg\0" becoming "name", a string without NUL staying unchanged, and an empty file not throwing.